The settings page never offers a way into the system's developer settings. That holds even when developer options are switched on for the current user. People who tune the device often need those settings and have to leave the app to find them. When developer options are on and debugging features are not restricted for the user, the page should offer the system's developer settings and open them. Otherwise the entry should stay hidden.

ServiceHolder backs the settings page. It loads its switch states from the settings repository in its init coroutine: vibration, autostart, and the autostart delay. Nothing in it knows whether developer options are on, so the page has nothing to decide on. I'll add a plain Boolean compose state, debugState. I'll fill it in that same init block from a top-level helper, developerOptionsOn, so the value is ready when the page composes. SettingsContent can then show the developer-settings button only when debugState is true.

The check should follow the platform's own rule. Settings.Global.DEVELOPMENT_SETTINGS_ENABLED decides it. When no value is stored, eng builds count as enabled and other builds as disabled. It also only counts if UserManager reports no DISALLOW_DEBUGGING_FEATURES restriction. A restricted user, such as a managed profile, must not see the entry even when the global flag is set. I'm making it a free function on a Context rather than a member so other code can reuse it without a ViewModel. The cost is that the value is read once per holder, so turning developer options on while the page is open won't show up until the holder is created again. I accept that.

A Robolectric test should drive MainActivity to the settings page. It should set Settings.Global DEVELOPMENT_SETTINGS_ENABLED to 1 first. Then it checks that the developer-settings entry appears and that tapping it fires an intent for the system's developer settings. A mirror case with the flag at 0 should check that the entry is absent.